Calls to setManga and setChapter pass bare character codes such as '\u0002' and '\u0003' to say what kind of update happened. Nobody can tell what a code means at the call site, and a wrong digit goes unnoticed. The calls should say plainly which kind of change they report, with behaviour unchanged.

Right now the chapter-delete handler in ChaptersFragment calls mApp.globalData.setChapter(chapter, '\u0002'). The refresh path calls setManga(mManga, '\u0003'). The same kind of literals are spread across GlobalDataHelper, RecentChaptersFragment, the sync, update, download and GCM services, EditFragment, MangaInfoFragment and MangaContextMenu. From those call sites I read the chapter codes as '\u0001' for read and '\u0002' for download. The manga codes read as '\0' for all fields, '\u0001' for sync, '\u0002' for stats and '\u0003' for update. The same number means different things for chapters and mangas, and that makes bare literals easy to mix up.

I'll put named char constants on ChapterItem and MangaItem so each type owns its own set. One shared enum would hide the fact that the two sets differ. Each constant must keep its exact char value, because whatever code reads these keys still compares raw chars and probably needs a look. I'll replace every call site in the same pass. A test should check that each constant equals its old char.